The sticker set row in StickerSetCell_v2 does not compile. The usage count is passed to the sticker-amount formatter with the wrong type. The cache lookup for the set is passed the wrong object instead of the input set the code has just built. The row should build, show the usage count, and otherwise look up the set correctly.

When `amount` is positive, the cell formats it with `formatStickerAmout`. That method probably takes an int, while `amount` is a wider type, so a narrowing cast to int is needed. The usage counts should fit in an int, but I'm inferring the field type, so I still need to check it.

In the fallback branch, the code builds a `TLRPC.InputStickerSet`: by short name when the id is 0, and always with the access hash. It then ignores that object and passes `stickerSet` to `getMessagesStickerSet`. The lookup probably expects an input set, so `inputStickerSet` is the right argument, and it respects the id/short-name choice already made. The code after the lookup clears the text while the set is null. A test should check both paths: a positive amount shows the formatted count, and otherwise a short-name-only set is looked up by name.